Saving a previewed picture names the local file after only the last segment of its URL. Two different pictures whose URLs end in the same file name therefore land on one file, and one can overwrite or be mistaken for the other. Each distinct URL should get its own file. A failed save should also not leave a broken file behind.

Right now the save path in PicturePreviewActivity takes everything after the last "/" in the url as fileName, falls back to "temp.png" when there is no url, and strips "&". Pictures from different paths that share a trailing name, such as two servers each serving image.png, collide on disk. I want to keep the readable tail so the file still looks like the picture, and prefix it with a hex digest of the whole URL bytes. That is stable for the same URL and separates different ones. I prefer this to a counter or a timestamp, because saving the same URL again should still map to the same file. I'll add a digestHex helper in DigestUtils, and I still need to check how it handles encoding.

Separately, when bmp.compress returns false the code currently only skips the flush, so a truncated file stays behind under the new name. In that case I'll delete it. The "&" stripping still runs afterwards, and since the digest is hex it is unaffected. A test should check that two URLs with the same tail give different names, that the same URL gives the same name, and that no file remains when compress fails.